The date-range view and the screens around it format and bound second-based timestamps with opaque helpers from com.bumptech.glide.f_2, named n, g and h. That is an image library's package, and nobody can tell what the calls do. Day-boundary and date-label logic should live in the app's own time utilities, with readable names and the same visible results.

Today DatePeriodView.setParams brings 13-digit timestamps down to seconds. It then builds the start and end labels through com.bumptech.glide.f_2.n with the "yyyy-MM-dd" pattern. The end-date callback runs its picked timestamp through f_2.g. HistoricalOrderPageView calls f_2.h and f_2.g to build its default range, which starts six days back and ends today. From these uses, n probably formats seconds with a pattern, h probably snaps to the start of the local day, and g to the day's last second. The names say none of this, and the call sites tie date logic to Glide's package.

I'd rather not wrap the Glide class. I'll give TimeUtil three methods on seconds in the device time zone: startOfDay, endOfDay (start plus 24*3600 minus 1), and secondsToDateString. All call sites switch over in the same change. If a day is not 24 hours long, such as around a DST shift, endOfDay lands off the real end of the day, so I need to confirm that matches what g did before. Tests should pin down the midnight and 23:59:59 bounds, the "yyyy-MM-dd" labels, and inputs already at a day boundary.